The voluntary suspend screen can crash when a network request finishes after the user has already left it. An error callback for the SMS code request, or a success callback for the suspend/close action, touches views or the host activity once the fragment is gone. Late responses should be ignored quietly instead of crashing the app.

In VoluntarySuspendFragment, the asynchronous callbacks assume the fragment is still on screen. The SMS code error handler stops the countdown and then calls setEnabled and setText on getSmsCodeTv. If the view has been torn down, that field is probably null. The state-refresh callback calls getActivity().onBackPressed() when isClosebutton is set. Once the fragment is detached, getActivity() can return null. The action success handler calls showSuccesDialog() or VoluntarySuspendFragment.this.getString(...), and both need an attached fragment. So any response that arrives after navigation can throw.

I'll guard each spot narrowly rather than cancel the requests, because the surrounding work should still run. That work is hideWaitDialog, cancelling the timer, saving the user properties, and AppContext.dealWithError. I use a null check on getSmsCodeTv and isAdded() before the activity and resource calls. If isClosebutton is set and the fragment is detached, nothing happens and resetView is not called, which is fine. A test should fire each callback after detaching and check that nothing crashes and the properties are still saved.